The AI subscription period model is moving to a Kotlin @Serializable data class with defaults for most fields and a nested status. The code that still asks for the period's serializer through the old `$serializer` singleton no longer builds. Everything that serializes periods (the analytics and periods responses and the single-period response) has to keep decoding and encoding as before. While there, several references in the shared default-value provider point at the wrong helpers or types: the frame clock setup, the main-thread handler and a packed colour default. The app must build and run under the new model and widget tests.

The default-value provider is one big switch that hands out lazily built defaults. Several branches build list or map serializers for data models: variants 5 and 7 wrap `AiPeriod.$serializer.INSTANCE` in an `ArrayListSerializer`, variant 28 does the same with `BillingSession`, and the default branch pairs `StringSerializer` with `CurrencySummary.$serializer.INSTANCE` in a `LinkedHashMapSerializer`. `AiPeriod` is now a Kotlin `@Serializable` data class. Its generated serializer is meant to be reached through `AiPeriod.Companion.serializer()`, and code should not name the `$serializer` type directly. The single-period response's `childSerializers`, `deserialize` and `serialize` have the same dependency. I switch them all to the companion accessor.

I type the element serializer as a plain `KSerializer`, not a concrete serializer class. That is all `ArrayListSerializer` and `LinkedHashMapSerializer` need. It also means these call sites stop depending on how each model's serializer is generated. For `BillingSession` and `CurrencySummary` I use the same companion form so every model is reached the same way. Whether each of them already exposes `Companion.serializer()` still needs a check in their sources. The periods response also gains a static `serializer()` for Kotlin callers, and its `periods` field becomes `List<AiPeriod>`, so the element type is visible to Kotlin code.

The provider has a second problem: several calls go to helpers whose names don't match what they do. Off the main thread, the frame-clock branch blocks on a `MainContext.instance` and reads a `TaskDispatchers.primary` it never uses. I want the coroutines main dispatcher, `Dispatchers.getMain()`. The handler should come from `HandlerCompat.createAsync` on the main looper, since the frame clock posts frame callbacks and should not wait behind sync barriers. The clock should join its own frame-clock element with `plus`, instead of going through an unrelated `Frames.wrap`. The comments there already describe this behaviour: Choreographer is per thread, and the handler always uses the main looper. I keep them accurate. Variant 26 builds a default from the constant 1308617531, which is plainly a packed ARGB colour, not a time. So it should produce a `PackedColor` through `Colors.color`, not a `TimeState` through `Numbers.toLong`.

The "not present" variants 12 to 16 throw through a helper that I am pointing at `y40.b`. That name is unclear, and I need to confirm it really is the throwing helper for composition locals. The `throw null` after each call only ends the case, as the comment says. It must not become reachable, or callers would get a NullPointerException instead of the intended error.

Edge cases: the single-period response must keep wrapping the period serializer in `getNullable`. An explicit null and a missing key both still have to end as a null period, and the mask is set even when the decoded value is null. The new `AiPeriod` defaults mean older payloads missing `status`, `earnings` or `metrics` should now decode instead of failing. `metrics` goes through a delegating serializer to the Java `AiMetrics` model, so that path has to keep working as well.

Tests should pin down a round trip of the analytics payload with `spendByMonth` and `cumulativeByMonth` and a period list through `Json`. They should also decode a period response with an explicit null and one with the key absent, and check that a minimal period with only `id` and `startsAt` picks up its defaults. For the provider, variant 26 should return a colour holder, and the list and map variants should return serializers whose descriptors name the right element type. The widget host tests exercise the frame clock and handler path under Robolectric. They should show whether the Choreographer fetch off the main thread still resolves.